Button2 is still written against the old Widget vocabulary. It overrides draw, reads x, y and baseOffset, and compares buttonState against ButtonState.pressed, while the other widgets are moving to one shared naming scheme. Button2 should follow that scheme so the widget code reads consistently and builds as one whole.

Today Button2.draw copies x and y into drawX and drawY, adding Widget.baseOffset to the vertical position. It then picks a colour by checking whether buttonState equals ButtonState.pressed. In both branches it draws the same rounded border, then sets either pressedColor or normalColor before the label goes on. Sibling widgets such as TextLabel, TextInputWidget, RuleLine and MenuItemView are switching to render, posX/posY plus Widget.cursorY, a value-versus-MainCanvas.selected check, and the named palette colours. Button2 has to match or it drifts from the shared base. I'm renaming rather than adding a compatibility layer, because keeping both vocabularies would make the naming split worse.

The pressed branch becomes value == MainCanvas.selected using colorHighlight. The normal branch uses colorSubtle, mirroring TextLabel. The border colour 80737 and the corner radius stay unchanged. The label code is untouched, including the comment explaining anchor 17. Callers that still invoke draw need a look. A test should pin down that the selected button takes the highlight colour and sits at posY + cursorY.